When the Bluetooth connection fails on resume, the screen gives no sign of it. It closes the socket, then still starts a reader thread on that closed socket. The user should see that the connection failed. No reader thread should start in that case.

Right now onResume calls btSocket.connect() on the UI thread. If it throws IOException, the code closes the socket and ignores any error from the close. Then it falls through anyway and builds a ConnectedThread on the closed socket and starts it. That thread probably dies on its first read, so the user sees a screen that looks connected but never receives data, and nothing explains why. The cause is that the catch block doesn't end the method.

I'll keep the close, then show a long Toast with "La Conexión fallo" and return, so MyConexionBT is only created and started after a successful connect. I want an early return here, not a flag checked later, because it matches the earlier guard's plain return. The comments that say a thread starts on every resume need rewording to say "every resume that connects". The other activities built the same way get the identical fix. A test should simulate connect() throwing and check that the message appears and no ConnectedThread starts.